The comments on the stone spear still describe the mod as having four weapons. Now that gold weapons exist, "the other three weapons" and "the lowest of the four" mislead readers about how the spear compares to the rest. The comments should be accurate again.

In `initElements`, the stone spear's item only overrides the tooltip. The comment says that, unlike "the other three weapons", a hit triggers no extra procedure. The constructor comment in `ItemToolCustom` calls the durability of 176 "the lowest of the four". Both comments assume a four-weapon set. With a gold knife and probably a gold spear added, the counts are wrong. The hit comment should name who does have a procedure: the stone knife and the netherite weapons. The gold weapons probably have none, which I should confirm. I cannot claim 176 is still the lowest durability without checking the gold items, so I will state the value and fire resistance without ranking them.

This changes comments only. The durability, item group and tooltip code stay as they are, so no test is needed. The sibling comments about sort key, speed and attack in the stone knife and netherite knife and spear also count "four" and need the same wording fix.